The generated SQL-type wrappers and shared utilities now live in their own packages, no longer under the core model tree. The clustering viewer still imports DmHistograms from the old package path and no longer compiles. Point it at the relocated classes so the viewer builds again.

This file imports DmHistograms from oracle.dmt.dataminer.core.model.generated.server. That package is being retired. The class now lives in oracle.dmt.dataminer.generated.server, next to the other SYS type wrappers such as DmCluster. CompareClustersModelRow, which this file also imports, already uses the new path for DmHistograms. So the stale import would stop compilation and could also clash with the types that row hands back. The fix is to change the import only. The file's own logic stays as it is. I prefer this to keeping a forwarding class at the old location, because two DmHistograms types would fail to match in the row's setters and getters.

Sibling clustering files need the same change. One of them also imports DmHistogramBin, LetterNumberComparator and NumericFormat, whose packages have changed as well. I should probably search the whole project for any remaining core.model.generated and core.utils.format references. A clean build is the real check. A small test could build a CompareClustersModelRow with histograms and read them back through this file's code.